The template frame view has a misspelled public setter, setOnTemplateFrameSeletorListener, which callers must type wrong to register a listener. There are also sloppy local names, such as iems. Callers should be able to use the correctly spelled setOnTemplateFrameSelectorListener, with behaviour unchanged.

ViewTemplateFrame exposes setOnTemplateFrameSeletorListener, which only stores the TemplateFrameListener in a field. The name is misspelled, so every caller is stuck with the typo. In populateFrames, the array of ResourceItem pulled from frameManager is called iems. It gets filled in a loop up to frameCount and then handed to the TemplateAdapter constructor. Nothing is functionally broken; the names just make the code harder to read and search. I'm renaming the setter to the correct spelling and the local to items. The same kind of cleanup is going into FilterDataProvider's addFilter, where index becomes nameId and f11/name11 become item/name.

I could keep the old setter as a deprecated alias. But this is a view inside the app, so renaming outright and fixing the call sites is cleaner. Every caller of the old setter name still needs a look and an update, or the build breaks. The array rename stays local to the method: loop bounds, release of the old adapter and the adapter wiring all stay as they are. A test only needs to confirm that a listener set through the new name still receives item-click callbacks, and that the adapter still gets frameCount items.